The settings preference classes call the preference base-class API through short, unreadable method names such as z0, J0, L0, T, Z and p. Readers cannot tell what each call does, or when the lifecycle hooks run, without looking up the mapping elsewhere. The calls should use the real descriptive names, so the screens are easier to read and maintain. Behaviour must not change.

In SelectResolutionPreference the constructor calls z0, J0 and L0. From how they are used, these set the key, the title resource and the visibility, and the last one depends on DeviceFeatures.hasDisplayPort(). refreshResolutions fills the list with f1 and g1. The overrides T and Z register and unregister the HDMI/DP status receiver through p(), which returns the Context. I am mapping each name to its descriptive equivalent: setKey, setTitle, setVisible, setEntries, setEntryValues, onAttached, onDetached and getContext. The sibling preferences get the same mapping: DPAudioOutputSwitchPreference, GamepadTestPreference, TurnOffScreenWhenOutputVideoPreference, InputControlPreference, ControllerStylePreference and SecondaryPowerSwitchPref. Their comments that mention T, Z, S0 or P() have to name the new methods too, otherwise they go stale.

The main risk is mapping a name wrongly. If T or Z were bound to the wrong hook, the register/unregister pairing for the receiver would break. Because these are overrides, that would probably fail to compile or silently stop being called. I rename instead of wrapping the short names in helpers, because wrappers would keep both vocabularies around. Other files change as well and still need checking for leftover short names. A test should pin down three things: the receiver is registered once on attach and unregistered on detach, entries and entry values stay paired in order, and visibility still follows hasDisplayPort().